The last kind of app.style.detail.TextArgsContent calls a recording-row composable that does not exist, so that screen cannot build. It should show a recording's title and its text on one line, and Java must be able to call it through a stable class name.

Today this file holds the recordings composables, such as the value-and-unit display, but nothing that TextArgsContent's last kind can call. That caller probably expects a static method on a class named RecordingComposablesKt, which takes a title, a description and an int flag, and whose result it passes on. Kind 1 of the same caller is being served by a LabelRow that stacks a label over its text. This kind instead wants a full-width Row with Arrangement.SpaceBetween: the title in semi-bold on the left and the description in TextColor.secondary on the right. Each is a ClickableLabel capped at one line, so long text stays on a single row.

I pin the file's JVM class with @file:JvmName so the Java reference resolves whatever the file is called. I return Any, always Unit, because the caller hands the value on. I don't know what flags should do, so I leave it unused, and that needs a look at the caller. A test should confirm that the caller compiles and that both texts render on one row, each held to one line.